When a device is removed from the account, its stored push messages stay in the local database. The message list can keep showing alerts for a device that no longer exists. There should be a way to clear all stored push messages for one device. Listeners should be told when this is done, the same way they are told for other message deletions.

DataManager keeps push messages in an ORMLite dao and runs its writes on ThreadPoolManager. After each write it dispatches a DataEvent carrying a status, and a SQLException is mapped through fail(e). It can already delete a list of messages and dispatch deletePushMsgList. Nothing deletes by device, so a caller would have to load every message for a uid and then pass the list back. I'll add deleteDevicePushMsg(deviceId), shaped like the existing methods. It builds a DeleteBuilder whose where clause is eq("uid", ...) and dispatches a new deleteDevicePushMsg command with the status. One statement does the job in a single pass, with no read-then-delete round trip.

I wrap the id in a SelectArg so it goes in as a bound parameter and is not inlined. The command constant still has to be added to DataEvent.Cmd. The device-removal flow, probably in the settings code, needs to call this, and I still need to find where. A test should check that only rows with the matching uid are deleted, that other devices' messages survive, and that the event carries status 0 on success.